The app has no subscription screen, so users have no way to see whether they are pro, choose a monthly or three-month plan, buy it, or restore earlier purchases. Add one, and make sure its view model can be obtained through the activity's Hilt setup.

The activity component's getViewModelKeys returns a fixed map of the view model classes Hilt may create: EarthquakeViewModel, LatestViewModel, QuakeViewModelState, ContentSource, LanguageViewModel and MainViewModel, each mapped to true. A new SubscriptionViewModel is being added, and the screen obtains it with hiltViewModel. The ViewModelComponentImpl map will gain a provider for it, built from the application and the user preferences, subscription and auth repositories. The activity's key map has to list the class as well. That keeps the two maps in step, so I add one entry and its import and leave the rest alone. Hand-writing a separate factory only for this screen would bypass the injection path every other view model uses.

Other parts belong to the same change. These are the screen itself, the billing listeners and the preference collector. A test should request SubscriptionViewModel through the activity and confirm it resolves. The existing view models should still resolve as before.